In NetworkHandlerLanding, three request methods post a body and then read the first line of the server's reply. None of them closes the response reader. If getting the input stream or reading it throws, the HttpURLConnection is never disconnected, because the disconnect call comes after the read inside the same try. In an app that makes these calls repeatedly, this leaks sockets and stream buffers. Every response reader and connection should be released whether the read succeeds or fails. What callers get back must not change: the first line on success, and an empty string on an exception.

Each of the three methods follows the same pattern. It writes the request through wr, flushes and closes it, then opens connection.getInputStream(), wraps it in an InputStreamReader and a BufferedReader, and assigns br.readLine() to result. After that it calls connection.disconnect(). All of this sits in a try whose catch prints the stack trace and sets result to "". The BufferedReader is never closed. An exception from getInputStream or readLine jumps straight to the catch, so disconnect is skipped on exactly the failure paths. The first method also carries a comment that only the first line is parsed, and I keep that comment next to the readLine.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and I can't be sure the project's minimum Android level supports that syntax. So I use nested try/finally. The outer finally around the whole read always calls connection.disconnect(). The inner finally closes br after readLine. Closing br also closes the InputStreamReader and the InputStream beneath it. If getInputStream itself throws, there is no reader to close, and only disconnect runs. That is why the reader gets its own inner try rather than being checked for null. Any exception still reaches the existing catch, so result stays "" as before. One edge case: if br.close() throws after a successful read, the catch overwrites result with "". That seems acceptable and matches the existing handling of exceptions.

The wr write path is left as it is. A test should confirm that each method returns the first response line on success and "" when the server returns an error status. It should also confirm that disconnect and close are invoked on both paths, for example with a mocked connection.